The helper that checks whether a PDF opens with a given password is called InsertImageDOM. The name has nothing to do with what it does, so readers misread the PDF-open and password-dialog paths. Rename it so the name says what it does, keep the behaviour unchanged, and update every caller and comment.

In this adapter, when a downloaded file's type contains "PDF", the click handler calls fragment.InsertImageDOM with the download path and an empty password inside a try block. Only after that does it build the PDFViewerActivity intent. In FilesFragment the helper just opens a PdfReader with the password and closes it, so a wrong or missing password throws. The catch sends an exception whose message contains "password" to the password dialog and shows a toast for anything else. The name hides all of this, which is the whole problem.

I'm renaming it to openWithPassword and keeping the body as it is, along with the @Throws(IOException::class) and the internal visibility. I'm choosing a rename over a wrapper that keeps the old name so that no misleading alias is left behind. Every call site has to change along with the definition: the several FilesListAdapter variants, FileListAdapter, FileListActivityHandlerAdapter, showPwdDialog, and PDFMergeActivity's private copy. The activity versions take an extra item argument, and I still need to check that those definitions are renamed the same way. Comments that name the helper get updated too. Since behaviour does not change, a test should confirm that an encrypted PDF still opens the dialog and a plain one launches the viewer.